The share screen still calls logging and ad-removal helpers by old names that the rest of the app has moved away from, so call sites read differently from screen to screen. The share screen should use the same calls as the reward and word-list screens, with no change in behaviour, so the code stays consistent and easier to maintain.

Today WeiboShareActivity logs through EventLogger.onEvent and EventLogger.reportError. After a confirmed share it sends the ad-removal report with AppUtils.requestRemoveAd, passing "66601", the device id, AdHelper.getAdKey(), the application context and false. Other screens such as RewardActivity and WordListActivity are moving to logEvent, logException and submitReward. So this file has to follow, or it will drift out of step and probably stop compiling once the old names go.

I only rename the calls. The event keys "weiboshare_success" and "tab_wo_yijianfankui_weiboauth_success" stay exactly the same, so analytics keep lining up. The report stays inside onWbShareSuccess behind deleteAdAfterShare, so cancel and failure still never trigger it. The arguments keep their order, and the last one stays false, where RewardActivity passes true. I still need to check that submitReward accepts this argument list and treats false as the old call did. A test should confirm three things: a successful share sends exactly one report only when the flag is set, cancel and failure send none, and the failure path of the app-info request still logs its Throwable.